After the player screen is recreated, for example on rotation or after the process is restored, results from activities it launched never reach the player fragment. Those results get silently dropped. The fragment should receive them whether or not the activity was recreated.

In onCreate, PlayerActivity only assigns playerFragment on the branch where it builds the fragment and commits the transaction. On recreation, the fragment manager restores the existing fragment in R.id.frame_layout, but the field stays null. onActivityResult then skips forwarding because of its null check, and its comment even says the field is only set on first creation. That missing assignment is the cause. The fix is an else branch that looks the fragment up with findFragmentById(R.id.frame_layout) and casts it to PlayerActivityFragment. I would rather do this than drop the null check or look up the fragment fresh inside onActivityResult, because it keeps one field as the single reference and other uses of playerFragment probably benefit too.

The null check should stay as a guard, and the comment needs updating to match. A test should recreate the activity, deliver a result, and confirm that the fragment's onActivityResult gets it.